Pressing back on the splash screen does not fully cancel it. The app closes, but shortly afterwards the next screen opens by itself. Someone who backs out during the splash expects to stay out. Backing out there should stop anything from opening later.

The splash screen probably moves on to the next screen through a delayed post on the main looper. Pressing back finishes the activity, but nothing removes the pending callback. When the delay runs out, the callback still calls startActivity, so the user is pulled back into the app. The fix I want is for leaving the splash to cancel the pending launch. I would rather cancel it explicitly when the user backs out or the activity is torn down than have the callback check isFinishing at run time, since that check still leaves the callback queued. I still need to look at how SplashActivity schedules the move, to be sure there is only one pending transition.

The test pins this behaviour down with Robolectric. It builds and sets up the splash, then idles the main looper for 500 ms so the back press lands partway through the wait. It calls onBackPressed and idles 2000 ms more, which is long enough that any remaining delay would have fired. It then asserts that getNextStartedActivity is null. Using a paused looper with explicit idleFor keeps the timing deterministic.